On the usage screen, several pieces of the graph's surroundings never update. The captions above the graph do not follow the bars as the graph scrolls. The summary tooltip does not show the selected bar. A meter in disruption is not reported below the graph. When the loaded usages carry no data at all, nothing tells the user so. The screen should keep all of these in step with the graph: the captions on scroll, the tooltip and disruption card on selection, and the no-data card after loading. Users can then read the graph and understand its gaps.

UsageView already wires the graph to a selection model. The item selector and selected-item listener send a selected Usage to onUsageSelected, which retrieves the period overview, loads the heat pump simulation and picks the solar insight. When the usages load, the graph, scale and legend are updated. Nothing drives the period label captions, the summary tooltip, the meter disruption view or the no-data card, so those views either sit stale or never appear.

For the captions I use the graph's selected-item position listener, which reports the items in view. I map them to Usage objects and, when that list is not empty, pass the first and last to usagePeriodLabel.scrollUpdate along with period and energyType. Hooking this into onUsageSelected would only fire on a tap, and the captions need to follow scrolling. The empty guard matters because scrolling can briefly report nothing, or only non-usage items.

The tooltip belongs in onUsageSelected, so I update it there with the usage, period, energy type and the graph scale type from the graph settings. I set it visible first because its own update probably hides it for a bar without data, and I do not want that hidden state to carry over to the next bar. The disruption card shows only when usage.isCurrentlyMeterInError(energyType) holds. The card dates the disruption from the month's bars, so I pass it the adapter's Usage items with the same year and month as the selected one. A year-period bar may have a null month, in which case the filter compares nulls. That seems acceptable, but it still needs a look. I only build the month list when the card is visible, to avoid filtering the adapter on every tap.

The no-data card goes where the graph data is applied after a successful load. It is visible when none of result.data has data. I update it with a fresh graph context built from graphData.max, the usages, period, energyType, the selected usage date time and the graph settings, so it can say when usage was last recorded. The error branch keeps its toast and leaves the card alone.

Tests should cover three cases. First, with data, the captions contain the selected bar's year, the tooltip starts with that bar's month and year, the price cap card shows and the no-data text does not. Second, the default profile without data shows the no-data text. Third, a mock with power's meter in disruption and the usage mandate accepted shows the disruption card.